The net order list groups orders by instrument, but refreshing the list throws away which groups the user had opened. The toolbar's expand/collapse control also does nothing to the groups. The list should keep open groups open across updates, and expand or collapse every group on command.

Today NetOrderListAdapter keeps a mutable items list and sets stable ids. Apart from that it has no way to take a fresh group list or to change expansion state. Each group's open flag lives on its NetOrderListItemState. A new list from the order stream arrives as fresh objects, so a naive replace would reset every group to folded. I will add a method that receives the new groups. It collects the codes of the groups that are currently expanded, marks any incoming group with a matching code as expanded, swaps the contents, and notifies. Matching on code rather than position matters because groups can appear, vanish or reorder. Groups that disappear simply drop out. A second method sets expanded on every item for the toolbar toggle.

I am using notifyDataSetChanged rather than a diff. It is simple, and stable ids limit the churn. The fragment has to subscribe to both of these, and the view holder binds the expanded state. A test should check that a group open before an update stays open after it, even when it moves to a new position, and that a group new to the list arrives with whatever open flag the incoming state carries.